Every screen that watches a repository result compares its status with bare numbers: -26 means the request is still in flight, and 200 means it succeeded. The same magic values are copied into fragments, activities, dialogs, popups and managers across the app. Readers cannot tell what they mean without a comment, and a typo in any one spot would go unnoticed. Observers should instead test the loading and success states by meaningful names that the Resource model already exposes. Every screen should behave exactly as it does today.

In this red packet fragment, three observers follow the same pattern: the red packet message, opening the packet, and the rob message list. Each one returns early when the resource is null or its status is -26. That early return leaves the loading dialog up. Otherwise it dismisses the dialog and treats status 200 as success. The open-packet path also checks for non-null data, and it has a separate 444 branch that closes the screen. Nothing in the fragment explains -26 except the comments, and the same pair of literals appears in many other observers across the project.

The cause is that the status codes never got named at the call sites. My plan is to compare against Resource.LOADING and Resource.SUCCESS. This only works if Resource defines those as compile-time int constants equal to -26 and 200. I still need to confirm that in Resource. BindPhoneDialog uses them as switch case labels, and that will not compile unless they are constant ints. I could instead add helper methods such as isLoading() on Resource. That would be tidier, but the switch in BindPhoneDialog needs constants anyway, and the Kotlin popup compares status directly too. Named constants keep every call site a one-token swap.

The 444 branch is a different matter. It is a server-specific code, and nothing tells me Resource names it. I am leaving it as a literal rather than inventing a constant for it. The fragment needs an import for Resource, because it only referenced the type implicitly through inferred lambda types. Several other Java files need the same import, while files that already name Resource in signatures, like AppUpdateActivity, do not. I also need to make sure the comments still read correctly. They describe behaviour in terms of -26 and 200, and that stays accurate as long as the constant values match. I also have to sweep the remaining observers for any -26 or 200 literals I might miss, so the project is consistent.

A test should pin down that Resource.LOADING is -26 and Resource.SUCCESS is 200. It should also check that a loading resource still leaves the dialog showing. Finally, it should confirm that a success resource still reaches receiveRedPacket, showOpenRedPacketResult or showRedPacketRobMsg exactly as before.